On the first step of the motor insurance form, two things go wrong when the user leaves the screen and comes back. First, the manufactured year and registration year snap back to the current year, so any year the user picked is lost. Second, the model picker stays disabled after a manufacturer is chosen and unlocks only once a model name exists, so the user cannot pick a model at all. The years should keep the user's choice, with the current year only as the first default. The model field should unlock as soon as a manufacturer is selected.

The view-creation code calls motorViewModel.setManufacturedYear and setRegistrationYear with the current calendar year every time the view is built. When the fragment's view is torn down and rebuilt, for example on return from the back stack, this overwrites whatever the user chose. The view model outlives the view, but the reset defeats that. In onResume, setModelFieldEnabled is driven by whether the model name is non-empty. That is circular, because a model can only be picked once the field is enabled, and a fresh vehicle with an empty model name keeps the picker locked.

For the years, I'll add a boolean field on the fragment and apply the defaults only while it is unset, then set it. The fragment instance survives view recreation, so a field is enough. Setting the registration title id stays unconditional. I'm not moving the defaults into the view model or checking for a zero year, because I don't know what the view model's initial year values are, and the flag is the smallest change. One edge case: if the fragment instance itself is recreated after process death, the flag resets and the defaults apply again. That probably matches a fresh form, but it still needs a look.

For the model field, I'll base the enabled state on the manufacturer name being non-empty and update the comment to match. A test should cover three cases. A chosen year survives destroying and recreating the view. On first creation both years equal the current year. The model field is enabled when a manufacturer is set but the model is empty, and disabled when the manufacturer name is empty.